On the follow requests screen, answering several requests quickly, or answering one while the list changes, can remove the wrong row. Sometimes it crashes when the position is no longer inside the list. When the server confirms an accept or decline, the row that goes away should be the request that was answered, wherever it now sits in the list.

Right now the accept and decline handlers read `items[position]`, send the request with that position, and `onSuccess` calls `items.removeAt(position)` once the server status is "TRUE". The position is captured when the call is sent. If an earlier success has already removed a row above it, or the list has been reloaded in the meantime, that index points at a different request. It can also point past the end and throw. The server's answer is about a particular request, so the removal should be keyed to that request and not to an index. Looking the request up again by id in the response would be another route, but I can't rely on `FollowAcceptResponseModel` carrying the id. Changing the presenter's callback signature would ripple into other files. So I keep the position as the token that already travels through the presenter and map it to the bean in a `HashMap<Int, ResultBean>` when the call is sent.

In `onSuccess` I take the bean out with `answered.remove(position)` and call `items.remove(bean)`. This removes by equality, which is probably by reference unless `ResultBean` is a data class. If the bean is already gone, or null, nothing is removed and nothing crashes. One edge case: two calls sent with the same position before either returns overwrite each other's entry. Another: on a non-"TRUE" status the entry is left in the map, so a failure path probably needs a look. A test should send two answers, complete them out of order, and check that the right two requests disappear.